The avatar video upload callback reports success and failure through the image-status notifier, so video upload progress can't be told apart from image uploads. It also insists on an mp4 URL even when none exists. Video upload outcomes should be reported as video status, and a missing URL should be accepted.

Right now AvatarUploadCallback handles VideoDraftManager draft results. On success it does its work and then calls viewModel.notifyImgStatus(0), and on failure it calls notifyImgStatus(-1). So anything watching the image status gets video results mixed in, which is misleading. I'd rather route both outcomes through a separate notifyVideoUploadStatus on AvatarViewModel and keep the 0 and -1 codes, so callers that already read those values keep working. That needs the view model method added and whoever observes it wired up, and I'll check that no image-status consumer was relying on video results.

The constructor currently takes a non-null mp4Url, but some callers probably don't have a URL yet. I'll make it String? and check that the success branch copes with null rather than forcing a value. A test should check that success reports 0 and failure reports -1 on the video status, that the image status is left alone, and that a null URL doesn't crash.